The cast-photo test in CastMediaTest is slow and fragile. After the user picks the beach photo and then swipes back to the newest photo, the test waits for the cast URL to change by polling with a helper. That wait depends on timing, and it does not say when the swipe is actually handled. The video test also waits for a second renderer action and checks it is a Play. That last check is not part of what the video test is about. I want both tests to state their steps directly and give the same result on every run.

Right now the photo test taps the cast photo button, checks the started intent's component is PhotoPickerActivity, and opens the picker. It taps row 1, opens ImageViewerActivity from the next started activity, and reads the URL through await(CastMediaTest::castUrl). After setCurrentItem(0) it polls with await until castUrl() returns something other than the first URL, then fetches that and compares it to snow. The polling is the weak spot. The page change is handled on the main looper under Robolectric, so nothing moves until the looper runs. Whether the await loop gives it a chance to run is unclear.

My plan is to drive the looper myself. After setCurrentItem(0) I call ShadowLooper.idleMainLooper(), then read castUrl() once and fetch it. For the first cast I read castUrl() directly, without await, right after opening the viewer. I'm assuming the viewer casts its starting page by the time open returns. If it doesn't, that read would fail, and I need to confirm it before relying on it. I'll also fold the intent into the open call. open already receives the intent, so the separate component assertion, and with it the Intent import, can go. The new import is ShadowLooper.

For the video test, I keep the await on renderer.uris. Real network I/O happens there, so a wait is still justified. I drop the wait on actions.size() == 2 and the Play check. The test should pin down two things: the served URL returns the clip bytes, and in the photo flow the second cast serves the snow bytes after the swipe. The beach URL should keep its percent-encoded filename ending on port 8080.